Several activities still cast the results of findViewById explicitly, for example to ImageView, TextView, RelativeLayout, ProgressBar or RecyclerView. Those casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity, btnFlashLight, iv_MainBackground and tvHeading are assigned through explicit casts to ImageView and TextView. The neighbouring lookups such as tv_8, tv_SOS and ll_camera already go without one. MainChooseBackgruond and MainBegain have the same redundant casts on rlAds, iv_background, the local recyclerView and progresThoiGian. findViewById is generic in current AppCompat, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop them so the style is consistent. I'm not going to add @SuppressLint or touch lint settings, because that hides the warning instead of fixing the code.

One edge case: removing a cast leaves any type mismatch as a runtime ClassCastException, because the inferred type is not checked against the layout at compile time. That matters only if a field's declared type differs from what the layout actually holds, which probably it does not, and the layouts still deserve a quick look. The remaining check is that the project compiles and the screens inflate as before.